On the Mine tab, tapping the avatar or nickname does nothing once the user is logged in. For a logged-out user the same tap already starts the login. A logged-in user expects the profile header to lead somewhere useful, namely the account settings screen. Tapping the header should open account settings when logged in, and login should still work as it does now when logged out.

Today `View.applyStyle(context)` sets a click listener that only acts when `UserInfoManager.isAccountLoggedIn()` is false. In that case it asks `OneKeyLogin.requestLoginToken` and falls back to starting `SmsLoginActivity`. When the user is logged in the listener does nothing. Both `applyDefaultStyle` and `TextViewUtils.applyStyle` route through this one extension. The Mine tab's header probably uses `TextViewUtils`, while other screens use the default, so a blanket change would also affect screens that shouldn't open settings.

I'll give `applyStyle` an optional `loggedIn` callback that defaults to a no-op and runs in the else branch. `applyDefaultStyle` and any other callers keep their current behaviour. `TextViewUtils.applyStyle` passes a lambda that starts `AccountSettingActivity`, which needs a new import.

The logged-out path should stay exactly as it is. A Robolectric test on `MineFragment` should log in, click the header, and check that the next started activity is `AccountSettingActivity`. A second check should confirm that a logged-out tap doesn't open settings.